LinkSpan and its linkify helper still take click callbacks as Action<Empty>, while the rest of the project now uses NullaryFunction<VoidResult> for no-argument callbacks. Callers have to adapt between the two. LinkSpan should accept NullaryFunction<VoidResult> directly in its constructor and in linkify. Clickable links must behave exactly as before, and a missing link text must still leave the text unchanged.

Right now LinkSpan keeps an Action<Empty> in its callback field and calls callback.invoke() when the span is clicked. The constructor and Linkifier.linkify also take Action<Empty>, and they null-check it with NullChecks.checkParameter. The other code has moved to NullaryFunction<VoidResult>, so this class is where the old type still leaks out. The simplest fix is to change the field, the constructor and linkify together to the new type. A converting overload would leave both types in use, so I won't add one. Because the click handler only calls invoke() and never reads the result, the call site stays as it is. linkify also has to stop using TextSearch.indexOf and use the search helper the project now exposes. That helper is reached through listFiles.invoke, which is an unclear name, so I need to check that it takes the same arguments (fullText, linkText, 0, false, 6, null) and returns the same index.

Everything that calls new LinkSpan(...) or INSTANCE.linkify(...) probably still passes Action<Empty>, so I have to look through those call sites and update them. Tests should cover three things. For "Read terms" with the link "terms", the span should cover start 5 to end 10. If the link text is absent, the text should stay unchanged. A click should call the callback exactly once.